Some comments in ReplaceVehicleDialog point to methods by short, meaningless names: "z3" and "v3". Nothing in the class can be found under those names, so a reader cannot follow the ordering and dismissal notes. The comments should name the actual methods, so the described contracts stay checkable.

In ReplaceVehicleDialog, the comment above onCreateView says the views it reads are bound in bindViews "from z3". The comment after builder.create() says only the close button dismisses the dialog "through v3". Neither name matches anything a maintainer can search for. The first note is about ordering. bindViews(dialogView) runs inside the method that builds and returns the dialog, and for a DialogFragment that is onCreateDialog. The second note means the close button's handler calls dismiss, while setCanceledOnTouchOutside(false) blocks outside touches. So the fix is to name onCreateDialog and dismiss.

I am only changing the comments and leaving the behaviour alone. The same cleanup applies to other fragments with comments naming j(), f(), h(), z2 and r2. Those should get their real names too: notifyDataSetChanged, pause, resume, onViewCreated and onPause. This is documentation only, so no test is needed. A reviewer should check that each named method really exists where the comment says it does.